The branded channel screen works, but its activity is built on helper calls whose names (x_2, e_2, g0_2, tv.f, and bare m, l, n, o) say nothing about what they do. Nobody can tell which lifecycle stage the collectors run in, how links open, or how the toolbar and window insets are set up. The activity also needs to take part in the app's dependency injection so its view models are built properly. I want the screen rewritten with plain, recognisable platform and library calls. Users should see no change: sections, recipe taps, links, favourites, analytics, toolbar and navigation-bar padding should all behave as before.

Right now the activity does real work through calls I can't read. `x_2.x(this).g { }` wraps the section collectors, recipe clicks, deeplinks and favourite toggles. `x_2.x(this).e { }` wraps the analytics collector. These are probably lifecycle-scoped launches at the created and started stages. `e_2.b_2().a().a(activity, uri)` looks like building and launching a custom tab. `m(toolbar)` followed by `l()?.run { n(); m(true); o(true) }` reads like installing the support action bar, showing it and enabling the home/up affordance. `g0_2.e(root) { f.a(this, true, false, DaldaLorTypeBuilder, 253) }` applies window insets in some way whose flags are unclear. I'm reading these by their shape, so the rewrite has to keep the behaviour the surrounding code and comments describe, not invent new behaviour.

I'll map each call to its obvious public API. The two scopes become `lifecycleScope.launchWhenCreated` and `lifecycleScope.launchWhenStarted`, which keeps the split where analytics only starts collecting once the screen is started. Opening a URL becomes `CustomTabsIntent.Builder().build().launchUrl`. The action bar becomes `setSupportActionBar`, then `show`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Insets go through insetter's `applyInsetter` with `type(navigationBars = true, f = DaldaLorTypeBuilder)`. For that, `DaldaLorTypeBuilder` has to turn into an `InsetterApplyTypeDsl` block that just applies `padding()`, so content stays clear of the navigation bar. Recipe launching uses the `launchRecipe` extension imported from `BaseRecipeDisplayActivity`'s companion instead of the qualified static-style call.

The activity must also be injectable. I'll implement `GeneratedComponentManagerHolder` with a lazily created `ActivityComponentManager` and inject from `addOnContextAvailableListener`. An `injected` flag keeps repeated context callbacks from injecting twice. The injection casts the generated component to `app.bootstrap.ActivityComponent` and calls `injectDaldaLorActivity`, so I still need to check that method exists there. Overriding `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory` lets both `DaldaLorViewModel` and a locally declared `BaseViewModel` be created by the injected factory. `baseViewModel` is used today but isn't declared in this class, so it probably comes from the base class. I'll declare it here via `viewModels()` and call `BaseViewModel.toggleFavorite(baseViewModel, it, FavoriteSource.BRANDED_CHANNEL)`. That companion form needs checking against `BaseViewModel`.

A few names also have to agree with other code. The analytics collector now reads `viewModel.detailedChannel` instead of `channelState`, so the view model must expose that flow with a nullable value that has `title`. Analytics moves from `Analytics().screen(...)` with `param` to `Analytics.screen(...)` with `putString`, and both need confirming on that class. The binding's app bar becomes `appBarLayout`, so the layout id has to match, or the offset listener setup further down breaks.

The edge cases are the ones the comments spell out. A null channel emission must not send the "Landing_Branded_Channel" screen event, and every later non-null emission sends another one. A missing title goes out as an empty string for "Branded_Channel_brand" rather than being left out. `OpenDeeplink` still goes to `DeeplinkTarget.open`, `OpenUrl` still opens a custom tab, and any other event type is ignored. The recipes section still receives the channel name and whole section, while articles and products get only the section id.

A test should pin down that a non-null channel sends exactly one screen event per emission with the brand string, and sends an empty string when the title is null. A null value should send nothing. An `OpenUrl` event should start a custom tab view intent for its URI. A recipe selection should toggle the favourite with `BRANDED_CHANNEL` as the source. The action bar should have home-as-up enabled. Injection should run once even if the context listener fires again.